The mount manager daemon has two problems. Its start-once guard never takes effect, so every call can spawn another sync daemon. It also advances its last-check timestamp even when a company's sync fails, so that company's changed files are skipped on later passes. Both need fixing so one daemon runs and failed syncs get retried.

The startup method checks `m_daemon == null` twice, but the new thread it starts is never assigned to `m_daemon`. The guard is therefore always true, and each call spawns a fresh MountMgr. I assign the instance to `m_daemon` in the same expression that starts it, so the double check finally means something. Whether that block is synchronized probably deserves a look, but the missing assignment is the real bug.

In the run loop, the pass records `currentDate` at the start and always writes it to `m_dateLastCheck` at the end. If one company's sync throws, we roll back but the timestamp still advances, so files changed before the pass are never seen again for that company. I track a flag that is set false in the per-company catch and only advance `m_dateLastCheck` when everything succeeded. The cost is that successful companies re-scan the same window next time, which I accept as harmless compared with tracking dates per company. Tests should pin that a failing company leaves the timestamp unchanged and that repeated start calls yield one daemon.